The login dialog carries small bits of clutter. In a few places it stores a value in a local variable only to read it once on the very next line. This happens with the landscape check used when binding the logo and when switching between the phone and account login tabs, and with the error code for a failed quick login. These temporaries add noise without adding meaning. I want these spots tightened so the dialog reads more directly. Behaviour, layout and messages must stay exactly as they are.

Right now the dialog calls isLandscape() and stores the result in a boolean, isShowLogo in one place and isHorizontal in the two tab-switch methods. The very next line tests that boolean and it is never read again. Likewise, the third-login failure path for the SHANYAN channel copies ErrorCode.QUICK_LOGIN_FAILED into a local errorCode just to call getCodeAndTip() on it for Utils.showToast. None of these locals carries a name that explains more than the call does. isShowLogo is arguably the one exception, but the comment above it already says the logo is bound only in landscape, so the name adds nothing.

I'll inline each one. The condition becomes isLandscape() directly, and the toast takes ErrorCode.QUICK_LOGIN_FAILED.getCodeAndTip() directly. I'm not caching orientation in a field. isLandscape() is evaluated at the point of use today, and a field could go stale across configuration changes. Keeping a call per site preserves the current semantics exactly. The comment noting that logoImage stays null in portrait stays as it is, since the rule it states still holds. The same kind of single-use temporary shows up in sibling dialogs, such as the protocol views in the base login dialog, the reset-password endpoint and the PayTip width and height. It makes sense to clean those in the same pass so the style stays consistent.

There are no edge cases beyond ordering. Each inlined expression was evaluated once and immediately before, so nothing moves. A test would only need to confirm unchanged behaviour. The logo binds in landscape and stays null in portrait. The tab titles get the landscape text sizes only when isLandscape() is true. A failed SHANYAN login hides loading and shows the quick-login-failed code and tip.